When the camera SDK reports the stream codes 0xD010 or 0xD012 before any preview view is attached, DeviceController dereferences a missing preview helper and the callback crashes. These codes should be ignored quietly when there is no preview, so the app survives stream events that arrive early.

In DeviceController's message callback, case 0xD010 calls previewHelper.startPlayback() and then clears postEvent. Case 0xD012 calls previewHelper.onIdle(). Neither checks whether previewHelper exists. After initApp with no preview view bound, getPreviewWidth returns -1, and the helper is probably still null at that point. So the first stream code from the SDK throws inside the callback. I am wrapping both calls in a null check. For 0xD010, postEvent is still set to false either way, so the broadcast behaviour does not change. I considered a single early guard for the whole switch, but other codes such as 0xD011 and the fallthrough to ctrlParamsHelper do not depend on the preview and should keep working.

In SdkLayerTest I need a test that initialises the controller with no preview and asserts getPreviewWidth is -1. It then fires 0xD010 and 0xD012 through BridgeCamera.listener.callbackMsgRtn. Passing means the callbacks complete without throwing.